The DateTime helper exposes its epoch timestamp as a public field called millionSeconds. The parameter of the static getDateTimeString has the same name. The value is milliseconds, not "million seconds", so every reader of the filter-data screens has to translate the name in their head. The name also invites confusion with actual second-based values. The field and the parameter should be called milliseconds, and every caller should use the new name. Behaviour must not change: the same ranges, the same list rows and the same formatted timestamps in the intents.

DateTime keeps a public long named millionSeconds. The constructor fills it from getDateTimeMillisecond with the pattern "yyyyMMddHHmmss" and feeds it to Calendar.setTimeInMillis to get year and month. getDateTimeString takes a long parameter of the same name and passes it to new Date(...). So the quantity is epoch milliseconds throughout, and the name is simply wrong. It has spread into FilterDataActivity, which reads startDateTime.millionSeconds everywhere it builds a time range.

I want a straight rename to milliseconds, in both the field and the static method's parameter. The parameter name has no effect on callers, but leaving it would keep the wrong term in the signature that readers look at first. I considered a getter or a typed duration wrapper. The class is a small public-field holder, though, and the activity reads and does arithmetic on the raw long everywhere, so a bare rename keeps the change mechanical and the semantics identical.

In FilterDataActivity, every use has to switch to the new name. That covers the intent extras for the MINUTE/DAY chart launches (one day back, one hour back for row 0, seven days, thirty days), the DateAndTime extras for week and month rows, and the list-building loops for DAY, HOUR, WEEK, MONTH and YEAR that seed endTime from startDateTime. Since the field is public, I also need to search the rest of the project for other readers of millionSeconds. Anything I miss fails to compile, so the build itself tells me whether the sweep is complete.

I must keep the arithmetic exactly as written. The comments spell out the overflow reasoning. The week offset (position-1)*24*60*60*1000 stays in int because at most 6 days is 518,400,000. The month version needs 24L, and the 30-day range needs 30l, because 29 and 30 days of milliseconds exceed int range. A rename must not touch those literals. I'll leave the lowercase 30l alone too, even though it reads like 301, to keep the change focused.

The YEAR branch round-trips through getDateTimeString and a fresh DateTime so it can decrement year and month without mutating startDateTime. Only the field name there changes, and that separation is preserved. Note that it calls getDateTimeString through the instance, which still compiles for a static method.

For verification there is no behaviour to shift. A useful check is a test that constructs a DateTime from a known "yyyyMMddHHmmss" string and asserts three things: milliseconds matches getDateTimeMillisecond for that string, year and month are derived correctly, and getDateTimeString(milliseconds, same pattern) returns the original string. For the activity, the intent extras for the one-day, seven-day and thirty-day ranges should be identical before and after. That includes the thirty-day start, which would go wrong if anyone "tidied" the long literal.